Utils.playTrack calls Track through unclear one-letter methods (b(), j()), and its doc comment refers to track.b(). Anyone reading it cannot tell what is read or set. The call sites should read as what they mean, and play and open behaviour should stay the same.

Right now playTrack has two paths. When BaseActivity.mainVideoViewer is set, it calls track.j("600_300"), puts the track into a one-item ArrayList and starts VideoPlayerActivity with "EXTRA_VIDEOS", "EXTRA_POSITION" 0 and "EXTRA_FROM_LAST_VIEW" true. Otherwise it passes track.b() to Utils.openFile. Track now has readable accessors, so b() becomes getPath() and j() becomes setResolution(). The Javadoc mentions track.b() and needs the same update. Nothing about behaviour changes: same extras, same position 0, same "600_300" value. Note that EXTRA_FROM_LAST_VIEW is hard-coded to true rather than taken from fromLastView. I keep that exactly as it is, because this work is only a rename.

Other callers are being moved in the same way, such as TrackListAdapter and BaseMediaFragment, which moves to the support Fragment API. I should grep the project for any other uses of the single-letter Track methods so nothing is left calling a method that no longer exists. A test should check that the in-app branch sends the track with resolution "600_300" at position 0, and that the external branch opens the track's path.